Network statistics that have not been sent yet should be kept when the camera pauses and loaded again at the next start. Today they are often lost, because saving fails when the cache folder does not exist yet. The cache file also sits on the shared card, where anything can replace it. Loading should only accept the records the cache itself writes. A file holding any other kind of object should load as an empty cache.

On save, the code deletes any old file and then calls `createNewFile`. That call throws when the parent folder is missing, so nothing gets written. I create the folder with `file.getParentFile().mkdirs()` just before it. I don't check the return value, because `createNewFile` still reports real failures through the existing path. On load, a plain `ObjectInputStream` builds whatever classes the file names, and only afterwards is the result cast to `List<MMDataModel>`. Checking the result after reading would come too late, since the objects are already built, and the generic cast is unchecked anyway. So I override `resolveClass` and accept only the classes the cache is written with: `ArrayList`, `HashMap`, `MMDataModel`, `Integer`, `Long`, `String`, plus `Number`, because the boxed types' descriptors include their superclass. `HashMap` is probably there for a map field inside `MMDataModel`; I should confirm that. If the model later gains fields of other types, this list has to grow with it.

Any other class makes `resolveClass` throw `InvalidClassException`. The existing `catch (Exception e)` takes it, so `cacheData` stays null. The manager should then start empty, though how it treats null still needs a look. A test should pin down two things. First, a record saved through `MMReportManager` comes back in a fresh manager. Second, a cache file holding an `ArrayList` with a `Date` in it loads as zero records.